In LocalServiceConnection, canSetCallback names its parameter callbackClass, but callers must pass the callback's params message class, not the Callback class itself. The misleading names invite wrong calls. The parameter and local variable should be renamed so the contract is obvious from the signature.

Right now canSetCallback(Class<T> callbackClass) walks callbackTypes. For each Callback subclass it builds a CallbackType and resolves ParamsType.from(type).type() into a local called callback. It returns true when the argument equals that params type. The comment above the loop already says matching is by the parameter message type, so callers pass the params class. The names contradict that comment, and someone reading only the signature would pass a Callback class and always get false.

I'll rename the parameter to paramsClass and the local to callbackParams. The comparison and the loop stay exactly as they are. That is better than changing behaviour to also accept Callback classes, which would widen the contract. The empty-set case, where the varargs constructor gives no types, still returns false. Since this is only a rename, no other code should need to change, but call sites and the interface's parameter name probably deserve a look for consistency. A test should pin down that passing a registered params class returns true, passing the Callback class returns false, and an empty callback set returns false.